PushMessageHandler is hard to read because it is full of one-use local variables such as context2, context3, id and id2 that only alias handler.context, this.context or subscription.id right before a single call. When building notification PendingIntents, deleting a feed subscription, or forwarding a Firebase message, a reader has to trace each alias back to its source to see which context and request code are really used. I want these spots to use the fields directly, so each call plainly shows its arguments. Behaviour must not change: same contexts, same request codes, same flags, same order of calls.

Right now, in several places PushMessageHandler copies a field into a local and uses that local exactly once on the next line or a few lines down. In the type 1 branch, context3 holds this.context and is passed to HciHelper.deleteFeedSubscription, while the next line already uses this.context for HttpRequestTask and the same call uses it for getPushUserId. In the notification builder, context2 and id hold handler.context and subscription.id for PendingIntent.getActivity. Inside the type 3 block, context3 and id2 hold the same two values for PendingIntent.getService. In onMessage, context holds this.context and is passed to TrmBanners.service.onFirebaseMessageReceived.

None of these locals is reassigned or used anywhere else, so they only add noise. They also make it look as if different contexts or request codes might be involved, which matters here because the comment says the subscription id is the request code that keeps each subscription's PendingIntent separate. Passing subscription.id directly to both getActivity and getService makes that clear. I am inlining the values instead of renaming the locals to something clearer. A clearer name would still leave an alias the reader has to check, and the fields are already short and plain.

On ordering: the locals are read just before use, and nothing between the read and the use appears to change handler.context, this.context or subscription.id, so inlining gives the same values. In the type 1 branch, the HttpRequestTask constructor and PushRegistrationHandler.getInstance() run before deleteFeedSubscription either way. this.context itself is only read there, not written. The same holds in onMessage. I leave the try/catch that swallows the exception, the FLAG_UPDATE_CURRENT flags, the type 3 condition and the notify id as they are. Once these locals are gone, the file probably no longer needs some of them for the Context import. The import is still used by other code in the class, so it stays.

Nothing else should need to change, since only local names inside method bodies go away. Any test should check behaviour, not structure. For a type 3 subscription, the content intent and the pause action should both use the subscription id as the request code and target the expected component and action. For type 1, deleteFeedSubscription should get the handler's context and the subscription's sid. onMessage should still forward the map to onFirebaseMessageReceived before the push-enabled check.